In ResourceClassLoader, the local names are hard to read. The caught exception is called e1 and the loader in main is called fcl. These names suggest a second exception or a file class loader that do not exist. Clearer names are wanted so readers don't misread the intent, with no change in behaviour.

Right now the resource-reading method builds a URL from resourcepath and returns its bytes via IOUtils.toByteArray. Its IOException handler binds the exception as e1, prints its message and wraps it in a ClassNotFoundException. There is only one exception in scope, so the "1" suffix means nothing. In main, the ResourceClassLoader instance is called fcl, which reads like a file class loader. I'll rename these to e and loader. The same clean-up is probably happening elsewhere, for example xt1 becoming child in UtilXml.

This is purely a local rename. Neither name escapes its scope, so no callers or other files need touching. One thing to check: main already declares a local e for the new instance. The catch parameter lives in a different method, so there's no clash there. In main, c and e stay as they are. A test only needs to confirm that loading and the error path behave the same: the message is printed and a ClassNotFoundException is thrown with resourcepath and the cause.